The Tournament and GameCanvas code uses field names that say nothing about what they hold. Money is stored in `fitness`, friendlies played in `introRounds`, and the user's club in `myCompetitor`. They should get names that match their meaning, so that the save/load test and the other tests read clearly and stay correct.

Right now SaveTest captures the club's money from `tournament.fitness` and the week from `tournament.introRounds`. It takes the club name from `Tournament.myCompetitor.name`, and after reloading it asserts that all three are unchanged. The values are the right ones, but the names describe card-game or fitness concepts. A reader of the test cannot tell that it checks money, friendlies and the chosen club. Across the codebase the same fields are being renamed to what they hold: `money`, `friendliesPlayed` and `myTeam`, along with `league`, `leagues`, `matchTeams`, `formation` and `tactic`.

Leaving the old names and adding comments or aliases would keep two names for one state, and the save logic would still read poorly. A straight rename is cleaner. It changes no behaviour and no save format, and it has to land in Tournament, GameCanvas and every test together, or compilation breaks. This test should keep pinning down the same thing: after a save and a reload, a new Tournament instance has the same money, the same friendlies count and the same team name.